The calculator record bean builds its display time through the unclear `e0_2` helper from `com.blankj.utilcode.util`, and other modules use the same opaque names. Readers cannot tell what those calls do. Time formatting should go through the library's readable, named time utilities, with the displayed time unchanged.

Right now `timeShow` comes from `e0_2.u(createTime)`, which turns the record's time string into millis. That value goes to `e0_2.p(...)` with the pattern "MM-dd HH:mm:ss". The whole thing sits in `runCatching` and falls back to an empty string. The names say nothing, so a reader has to guess that these are parse and format calls. I will use `TimeUtils.string2Millis` and `TimeUtils.millis2String` from the same utilcode package and keep the explicit pattern and the `runCatching { ... }.getOrNull().orEmpty()` fallback. A bad or empty `createTime` should still end up as an empty `timeShow` and not throw. I still need to check that the library's default parse pattern matches the format the server sends.

The same renaming runs through other modules. The red packet rain helper and the match fragments also use `e0_2`, and the home view model also uses `d0_2` and `h_2`, which map to `StringUtils` and `ColorUtils`. I change them together so the old import can be removed. A test should check that a known `createTime` string produces the expected "MM-dd HH:mm:ss" text, and that an unparseable value leaves `timeShow` empty.